In the photo frame strip, once the editor's focus leaves the photo the strip marks (the focus bar is closed, all photos are shown, or a drag ends), the mark stays. Tapping that same photo again then does not bring the focus back to it. A second tap on the marked photo should focus it again.

Today FrameStrip keeps `selectedIndices` as its own state and reports a single selection to the observer through a LaunchedEffect. It never looks at the editor's `focus` afterwards. So when the focus moves to root or elsewhere, the photo stays selected in the strip. A tap on it is probably read as "already selected", and nothing reaches the observer. The fix I want is for the mark to follow the focus. I'll add an effect keyed on `focus` and `dragging.value`. When no drag is running and the focus is not an `ImageFocus` whose `frameIndex` equals the single selected index, it clears `selectedIndices`. Waiting for the drag to end keeps the selection alive while frames are being reordered.

Clearing on the strip side alone isn't enough when the photo itself changes. The controller should reset to RootFocus when the focused photo is swapped or deleted. A test should check that swap moves the focus off the replaced photo, and that tapping a still-marked photo after "all photos" gives it the focus again.